On the login screens, a field that fails validation is only highlighted, which users easily miss. The offending input (account, password, phone number or verification code) should visibly shake, so users see at once which field needs fixing.

Today each login fragment overrides onInputError(int field) and passes the matching input to highlightInput. The mapping is by field index. LoginFragment maps 0 to accountInput and 1 to pwdEdit. MobileLoginFragment maps 0 to mobileInput and 1 to codeInput. This fragment only has codeInput, at index 1, and ignores any other index. The feedback I want is a shake, so I will switch every call site to shakeView. I keep the field-index mapping and the ignore-other-indices behaviour exactly as they are, and only swap how each field is flagged. The helper probably lives in BaseLoginFragment, and I need to check that shakeView exists there and that highlightInput has no callers left.

In the same pass I move the code box's completion callback to VerifyEditText.InputCompleteListener. That assumes VerifyEditText declares the interface under that name, which I still need to confirm. The onInputComplete(VerifyEditText, String) signature stays the same, so the callback bodies need no changes. A test should check that onInputError(1) shakes codeInput and that other indices trigger nothing.